In the post detail list, scrolling recycles rows and carries state over from earlier posts. A post's text can show expanded with the wrong expand/collapse label, and swiping its image pager can fire callbacks meant for earlier posts. Each row should show only its own post's state.

In the bind method of PostDetailAdapter2, the image pager receives a fresh ViewPager.OnPageChangeListener on every bind through addOnPageChangeListener. Since ViewHolders are reused, each bind stacks another listener, so a recycled pager runs every old listener, each closing over an earlier post and holder state. The fix is to call clearOnPageChangeListeners before adding. I prefer that over tracking and removing one specific listener, because this holder seems to have no other listener worth keeping, though I should check that nothing elsewhere attaches one to imagePager.

The content view has the same recycling problem. When a user expands a post, the TextView's max lines and the expandButton text stay changed, and the posted Runnable that decides whether to show the triangle for text over 3 lines then measures the wrong layout. So before setText I reset setMaxLines(3) and set the button to ResString.expand. The empty-content branch only hides the view, which is fine. A test should expand one post, scroll until its holder is reused, and check the new row is collapsed with the expand label, and that swiping the pager fires only one listener.